The follow-request handlers in FollowMeManager keep intermediate user objects in locals whose only job is to supply a name. This makes short methods noisier than needed. The methods should read more directly while logging and behaving exactly as they do today.

In the handler that takes both who and whom, the code stores getUser(who) in whoUser and later reads whoUser.name into whoUserName. The single-user handler does the same, and it uses whoUser for nothing else. The whom side is different. whomUser is probably used again after the name is taken, so I keep that local and only inline the who lookup. Inlining is a pure tidy-up. getUser is still called once per id, in the same order relative to the other statements, so the dispatch-thread assertion, the who != whom assertion and any failure from getUser still happen before the LOG.info call. The same inlining of a value that is read only once fits the toolwindow notification tracker as well.

Before I drop whoUser, I need to check that nothing later in either method reads it, because that would fail to compile. No new test is needed. Existing tests should still show that the log message carries the right names and that the assertions fire as before.